Entering a room by its number from outside the room (the lobby or the last-room offer) skips the dispatcher and goes straight into the room. A closed or unopened room then fails silently. Outside joins should go through the dispatcher, so the room screen opens with its seats or the user is told why the room cannot be entered.

XMPPCmdHelper today has two enterRoom overloads. The one taking a roomId stores it with setRoomId, builds the room JID ("r" + number + "@conference." + the upload server, or the id as-is if it already contains "@"), stores that JID, and starts the "enter" service command. The one-argument form just forwards the stored room id. So any caller passing a number skips the dispatcher's join and its reply. I'm changing the two-argument enterRoom to mean "join from outside": it delegates to joinRoom, and the dispatcher's JOIN_ROOM_RETURN either opens the room screen or explains the refusal. The actual entry moves into the one-argument form, which reads the room id that is already stored.

That changes what enterRoom(context, number) does for every caller. In this test, setUp needs to be inside the room directly, not go through the dispatcher. So it should store the room id with SettingManager first and then call enterRoom(context). The service test has the same problem and needs the same fix. The test should still pin down that GroupChatActivity comes up already in the room.